On the favourites knowledge-point list, when I open a point and un-favourite its last question from the analysis screen, that screen closes, but the list I return to still shows the old count (e.g. "1题"). It should show the updated count ("0题") without my having to reopen the page.

ErrorKnowledgeActivity already imports the EventBus Subscribe and ThreadMode annotations, so it probably has a @Subscribe handler that reloads the knowledge-point counts. But the activity never registers itself with EventBus. Whatever event the analysis screen posts after an un-favourite therefore never reaches it, and the list keeps the stale number. Which event gets posted, and what the handler does with it, still needs a look on the posting side.

The fix is to register in initView and unregister in onDestroy. That pairing matches the activity's lifecycle and avoids leaking the activity through the default bus. I could refresh in onResume instead, but that refetches on every return and ignores the handler that already exists. A test should favourite a question, open the point from 试题收藏 → 行测, un-favourite it in ExamParsingActivity, wait for the "当前科目没有试题" toast, and assert that "1题" is gone and "0题" is shown.